The download service stub speaks of segments through a type called only `b` in the downloader model package. Its segment methods (getSegments, addSegment, replaceSegments, syncSegments) are hard to read and hard to check against the service and cache interfaces they forward to. Segments should appear under a readable, self-describing model type across the binder surface, with no change in behaviour.

Right now DownloadServiceStub imports com.ss.android.socialbase.downloader.model.b. It uses List<b> or b in four overrides: getSegments, addSegment, replaceSegments and syncSegments. Each one returns early when service is null and otherwise hands the call to the service. The name `b` says nothing about what it holds, and it is unclear why it has that name. The service and cache interfaces and the binder interface, IDownloadAidlService, now declare these same methods in terms of Segment. So the stub has to follow, or its @Override signatures stop matching.

I only change the import and the four type references to Segment. The null guards and the forwarding calls stay as they are. I am not adding any aliasing or adapter class, because keeping two names for one model only prolongs the confusion. Anything else in the project that still refers to `b` probably needs the same rename, and the AIDL parceling of segment lists needs a look to confirm the element type still reads and writes correctly. A test should pin down that segments survive a round trip through replaceSegments and then getSegments unchanged, and that each call returns null or no-ops while service is null.